Tests that share the process see each other's login listeners. A listener registered by a command in an earlier test stays in the SDKCallBacks singleton and answers the login of a later test, which adds or misroutes replies. Every game launch in a test should start with no leftover login listeners.

The launch reset in Game already clears the game config on SystemInfo and resets ShadowFrameworkHelper. SDKCallBacks is a process-wide singleton, and addLoginListener is moving to a rule where a new listener replaces an old one only when both have the same class. Under that rule, listeners from other commands stay in the list. A command sent in one test therefore leaves a listener behind, and the next test's login result reaches it too. So the fix belongs in the per-launch reset, not in the production rule, which is correct for a real process.

I empty the list through reflection on the loginListeners field. I would rather not add a public clear method to the SDK only so tests can reset it. The cast assumes the field is a List. Clearing it also drops hooks such as CWeiXin's logout listener, so I still need to check that those are registered again on each launch. A test should pin down that one login in a fresh test gives exactly the replies its own commands expect, with nothing extra left over from earlier tests.